Code that reads skin colours and text styles goes through `registry.skin().f()`. That accessor name says nothing about what it returns, so chart and dialog code is harder to read. Callers should use a self-describing accessor for the skin's config factory, with no change in appearance.

Right now every caller that needs a skin value goes through `registry.skin().f()` and then asks it for something like `colorHomepageTrendingAxisFontColor()`, `pageBackgroundColor()`, `reportLegendBackgroundColor()`, `incidental()` or `incidentalLabel()`. In the quick-charts dialogs the result is stored in a `SkinConfigFactory` variable, so `f()` returns that factory. The one-letter name is the only problem. The values and the calls made on them are fine, and nothing should look different afterwards. I rename the accessor to `getSkinConfigFactory()` and don't add a second alias next to `f()`. Keeping two names for the same thing would let the cryptic one creep back in.

In this file the change is limited to the two `LineGraphView` constructions that pass the axis font colour. The background graph uses `line_graph_view_line_width_1`, and the foreground graph uses `line_graph_view_line_width_2` and takes the background graph as its overlay. The other arguments stay as they are. The same swap is needed at every caller across the project: report viewers, the page adapter, the graph factory and the quick-charts dialogs. The skin's own declaration and its implementations probably need the rename too, and I still need to check them. Compiling the project is the real test that no `f()` call is left. Beyond that, a quick check that charts still get the same axis and background colours is enough.